Callers of the template APIs have to cast results that should already have the right type. The filter query builder's getters cast the result of resolveStringQueryOperator to StringQueryOperator. The template views cast whatever EMTemplateManager.resolveTemplate returns to EMTemplate. These casts are noise, and they hide type mismatches until runtime. The lookups should return precise types so that call sites read cleanly and the compiler catches misuse, with no change in behaviour.

Today the getters in EMTemplateFilterQueryBuilder (getState, getDescription, getTemplateDocType, getOutOfBoxPrimaryType) wrap resolveStringQueryOperator in a StringQueryOperator cast. In EMTemplateDetailsView and EMTemplateNameView, every result of EMTemplateManager.resolveTemplate is cast to EMTemplate. The casts exist because those lookups probably declare a wider return type than the value they really hand back, so each caller has to narrow it by hand.

I want to fix this at the source. resolveStringQueryOperator should declare StringQueryOperator, and resolveTemplate should declare EMTemplate. Both of those live in files I still need to open and edit, along with the base LinkedDocumentFilterQueryBuilder if the resolver is defined there. I could instead leave the declarations loose and just trim a few casts, or make the resolver generic over the operator type. The generic route would still infer types at each call site and adds complexity for no gain. A concrete return type is the simplest honest contract. Once it is narrowed, the casts become redundant and can go.

Edge cases: if resolveTemplate can return some other subtype, narrowing its declaration could break that caller. I need to check every implementation and override before I narrow it. Null returns are fine, since a cast of null succeeded before and a plain assignment does now; EMTemplateDetailsView still checks for null. Other callers that keep their casts will compile but should be cleaned up too. A test should resolve a template by id and read each filter getter after a set. The same value should come back with no cast, and a missing id should still give null.